The class holding an issue's parsed pages, articles and sections is named Issue2, which says nothing about what it is. It sits next to other Issue types, so call sites are hard to read. It needs a descriptive name, used consistently everywhere it is referenced, with no behaviour change.

In this search indexer, indexIssue loads the parsed document for a downloaded Issue through Issue2.load. It then walks getPages(false) and getPage to collect text for the index. The trouble is only the name. Issue2 sits beside app.download2.Issue and app.issue2.Issue and reads like a version number rather than "the contents of an issue". That is why readers of the loaders, the page parser listeners and Article.articleFormat have to check which "issue" they hold. I am renaming the type to IssueContents. I am not adding a wrapper or a deprecated alias, because a second name for the same thing would keep the confusion alive.

The rename is mechanical, so the logic here stays the same: the same load call and the same page loop. The work is in catching every reference. That includes imports and casts in the SAX listeners, the Kotlin ElementHandler, and the fetchArticlesAsync return types of DocumentItem and DownloadedIssueItem. It also includes DocumentPages' superclass, IssuePage's field, and the javadoc that names the type. Reflection or string lookups by class name probably don't exist, but still need a look. A successful compile is the main check. An existing indexing test should pass unchanged.